On splash, if the version check answers with an empty list or with a first version that is not a plain whole number (for example "5.3.7"), the app breaks instead of moving on. Such answers should go to PaymentActivity, the same as an unsuccessful response.

Today `onResponse` only checks `isSuccessful()` and that the body is not null. It then calls `Integer.parseInt` on `response.body().get(0).version`. With an empty list, `get(0)` throws. With a dotted or otherwise non-numeric string, `parseInt` throws. Neither case reaches the else branch that starts PaymentActivity, so the user never gets past the splash. A try/catch around the parse would work, but it would mean repeating the PaymentActivity fallback. I would rather put the checks into the existing condition, so there is still one place that handles failures.

I will add a check that the list is not empty and that `String.valueOf(...version)` matches one to nine digits. Nine digits always fit in an int, so `parseInt` cannot overflow. A null version becomes "null", which fails the match. The comments on both branches also need updating. A test should confirm that "[]" and `[{"version": "5.3.7"}]` both open PaymentActivity.